Several holiday names come out wrong. The last Sunday of March is labelled "British Summer Time ends", but that is when it begins. In years where mid-June falls inside a leap lunar month, such as 2020, lunar holidays land on the wrong dates. Examples are Chinese New Year (expected 25 January 2020) and the Korean Buddha's Birthday (expected 30 April 2020). Qingming can also shift by a day depending on the device's time zone: on a China-time phone in 2021 it should still fall on 4 April. Holidays need to appear on the correct day everywhere.

The March case in the UK branch is plain mislabelling. The test is month 3, dayOfWeek 1 and day plus 7 past 31, which picks the last Sunday of March. That is when British Summer Time begins, so only the returned string needs to change.

The lunar helpers share one pattern. They set a Gregorian calendar to 15 June of the year, build a ChineseCalendar from that instant, set the Chinese MONTH and DAY_OF_MONTH, and read back the Gregorian date. Setting MONTH does not touch IS_LEAP_MONTH, so the calendar keeps whatever leap flag mid-June carried. In 2020 the leap fourth month runs from 23 May to 20 June, so 15 June has the flag set, and "month 0, day 1" then resolves to a leap first month that does not exist, or to some other wrong day. The four helpers for month 0 day 1, month 3 day 8, month 4 day 5 and month 7 day 15 all need IS_LEAP_MONTH explicitly set to 0 alongside the month. I could pick a different anchor date instead, but any fixed date can fall in a leap month in some year. Clearing the flag is the direct fix and keeps each helper's structure intact.

For Qingming, the code turns the equinox JDE into epoch milliseconds and loads it into Calendar.getInstance(), which uses the device's default zone. It then adds 15 days and, per the comment, shifts to UTC+8. The shift probably assumes the fields are in UTC. On a device already set to Asia/Shanghai, the eight hours get applied on top of local time, which is already eight hours ahead. The 2021 equinox at 17:37 Beijing time then rolls past midnight and Qingming lands a day late. Building the calendar in UTC makes the later shift mean the same thing on every device. I still need to check the shift code to confirm it adds exactly eight hours to UTC fields.

Tests should pin three things. Chinese New Year must fall on 25 January 2020 and Buddha's Birthday on 30 April 2020 under the Korean setting, both years where the leap-month problem appears. Qingming 2021 must fall on 4 April with the default zone set to Asia/Shanghai, restoring the old zone in a finally block so other tests are not affected. Adding a check for the March British Summer Time string would also be cheap.